In the cashier's commodity picker, a commodity I tick stays selected when I change or clear the search filter, but the list no longer shows it ticked. Its edited details can also look reset in the rebuilt list. When the list is refiltered, a ticked item should still appear ticked, with the same entry I was editing.

Every time the filter changes, the list is rebuilt. Both the cursor-driven loader and flushDataUseArr fill commodities with freshly built Bill.Commodity objects. Meanwhile checkeds keeps the objects I actually ticked and edited, for example the unit price I typed. So the selection survives, but the rows point at new objects. Also, getView never sets the CheckBox state. A recycled or new row shows whatever its view last held, not whether the item is in checkeds.

I'll make the rebuilt list reuse the object from checkeds whenever its snid matches, in both places that fill commodities. That way edits and identity carry over. In getView I'll then set the checkbox from checkeds.contains(c). Because the list now holds the same instances, contains works even if Commodity doesn't override equals. Swapping objects is better than only matching on snid in getView, because the row's price field has to show the ticked item's edited price too. The test should type a price, clear the filter, and assert the row's checkbox is checked before adding.